The network response holder types its HTTP response as `d.ar` and reads the body through `g()`. Those names are unclear and make the code hard to follow. It should use OkHttp's `okhttp3.Response` and its `body()` directly, so it matches the rest of the networking layer.

Today `RequestResult` stores an `ar` and reads the body bytes once, in its constructor, through `response.g().bytes()`. A null response, a null body or any read exception leaves `body` null instead of throwing. The names `ar` and `g` are unclear. `DispatchCallback` is moving to okhttp3's `Call` and `Response`, and calls `response.body()`. The field, the constructor parameter and `getResponse()` therefore have to take `okhttp3.Response`, and the null check and the read have to use `body()`. A `Response` type under `com.baidu.tuan.core.dataservice` also exists, so I import the okhttp3 one explicitly to avoid a clash. I keep `getResponse()`, and do not drop the field to store only bytes, because `BaseCallback` still calls `getResponse()` for logging.

The behaviour must stay the same. The body is read once, in the constructor, and callers use `getBody()` afterwards. Tests should check three cases: a null response gives a null body, a body that throws on read gives a null body, and a normal response gives its bytes from `getBody()` and the same instance from `getResponse()`.